Several classes assign a value to a throwaway local and then use it once. Examples are the flame drawable in the recipe handler constructors, the null returned from the book container's shift-click, the crafting grid size, and the font renderer and item-model casts. This adds noise without meaning. Please inline these single-use locals so the code reads directly. Behaviour must stay the same.

In the BaseRecipeHandler constructor, the flame sprite is created into a local flameDrawable of type IDrawableStatic. That local is then copied straight into this.flame and never touched again. The arrow is different. Its static drawable is not simply copied into a field, because it is passed to createAnimatedDrawable, so arrowDrawable stays. I only fold the flame creation into the field assignment, with the same coordinates and size. The flame field has to accept whatever createDrawable returns. It did already, through the local, so nothing about types changes.

The same pattern appears in RuneRecipeHandler, bookContainer's func_82846_b, arcaneTableInventoryCrafting's constructor, MainClass's model loop, and the RuneRecipes and ForgeRecipes draw methods. Once the FontRenderer locals are gone, the FontRenderer import is unused and should be dropped. None of this touches logic, so there is no new behaviour to test. A build plus a look that the JEI categories still draw the flame and the animated arrow is enough.